The debug dialog for setting the TestClientID builds its alert through unclear single-letter builder and parameter fields, and the neighbouring dashboard debug actions do the same. That makes the code hard to read and maintain. The dialog should be written against the public AndroidX AlertDialog.Builder API and behave exactly as before.

SetTestClientIdDialog fills a TextInputEditText with the current testClientId from AppPreferences. It then makes a builder of an unclear type and writes into its params object directly. It sets m to false, d to the title "Set TestClientID to:" and s to the edit text view. It adds a "save" button wired to DashboardInputDialogClickListener through c(), and shows the dialog through d(). Nobody can tell what m or c() mean without tracing them. Going by how they are used, they are probably cancelable, view and positive button.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setCancelable(false), setTitle, setView, setPositiveButton and show. The AlertController import is then no longer needed. I'll change ShowEnabledFeaturesDialog and ShowPersonalCouponsDialog the same way so the debug actions stay consistent. A check should confirm the dialog still can't be dismissed by tapping outside it, shows the prefilled ID, and saves through the listener.